AnimateAction still uses accessor names that no longer match the rest of the codebase. Its completion path calls rfinishAction on the action queue, and its describe, getTo, getFrom and getDurationSeconds read expression values through getDateValue. Sibling actions and components are being moved to a single consistent API. AnimateAction should follow that same API so the project keeps compiling and animations still report completion and their from, to and duration values.

Right now, when AnimateAction is done, it reports completion through ActionQueue.getInstance().rfinishAction(this). Its describe and getters read target, to, from and durationMs through getDateValue. getDurationSeconds divides the millisecond value by 1000.0. Each getter returns 0.0 when its expression is null, and describe prints an empty string for a missing target. The related classes, RefreshSceneAction, NavigateAction and BackgroundImage, are moving to finishAction on the queue and to getValueLazily for reading values. If AnimateAction keeps the old names it will probably stop compiling, or end up on an odd path that the other actions no longer share.

I'll rename the calls in place and leave the logic alone. The null guards, the CommonUtils.toDouble conversion, the /1000.0 scaling, and the rule that a done action only reports to the queue while other actions go to the activity all stay as they are. I still need to confirm that finishAction and getValueLazily behave like the calls they replace. A test should check that a done action is removed from the queue. It should also check that a durationMs of 500 gives getDurationSeconds() 0.5, and that null expressions yield 0.0 and "ANIMATE>".